The list screen keeps its ArrayAdapter in a field named `acidity`, which says nothing about what it holds. That confuses anyone reading or extending the activity. The field should carry a name that clearly marks it as the list's adapter, and behaviour must stay exactly the same.

MainActivity declares `ArrayAdapter<String> acidity`. Later it builds it from `data` with the row layout R.layout.teesmar and the TextView R.id.t, then hands it to `listview`. The name is unclear and hides the field's role; a reader has to trace the constructor to see it is the adapter behind the list. I'll rename it to `adapter`, which matches how `listview` is already named after what it is. I'm only changing the name: the package-private visibility, the application context and the arguments all stay as they are. I could also tidy the `teesmar` layout or the `t` id, but those are resource names and renaming them spreads into XML. That's a separate change.

The field isn't private, so other classes in the package might read `acidity`. I'll search the project for any other use of it before renaming. There's no logic to test. A build that compiles, plus a quick check that the list still shows the titles and tapping still opens Sec, is enough.